On the goods detail screen, switching to the carriage-vehicles tab and back to the detail tab shows the four-button bar again, even for a closed goods that should only offer 再来一单. The bar shown after returning should match the goods status, as on first load.

Right now the tab-selected listener sets llFourBtn to VISIBLE whenever the detail tab (index 0) is selected, and GONE otherwise. Then it calls adjustUIForPayInUser, which only hides the bar for pay-in users. That ignores deliverStatus completely. A closed goods, which normally shows just ll_one_btn, gets the four-button bar forced back on when the user returns from tab 1. The better fix is to hide the bar first and let freshView(deliverStatus) decide what the detail tab shows. Repeating the status rules in the listener would duplicate freshView's logic. The tab can probably change before the detail bean has loaded, and freshView may then call gotoSendGoods. So gotoSendGoods should do nothing while getGoodsDetailBean() is null instead of throwing.

The test should take the seeded invoice to deliverStatus "3" and wait until the single-button bar is visible. It then selects tab 1 and tab 0 again, and asserts that ll_four_btn is GONE and ll_one_btn is still VISIBLE.